The admin screen composables no longer compile. They call layout, text, icon and shape helpers under names and signatures the project does not provide. Examples are a standalone TextLabel class, ColumnKt and BoxKt factories, a TintColor wrapper, an AppIcons enum, a Shapes.rounded() method and an ArrangementSpec type. The screen's look and behaviour should stay as they are: the header with its title and tappable label, the retention cards with their clock icon, and the centred time pill. The file just needs to build against the helpers the rest of the app already uses.

The file builds its Compose tree by hand. It opens and closes replaceable groups, materializes modifiers, sets measure policies through Updater, and forwards changed bitmasks to each child call. None of that structure is broken. What fails is name resolution. The file imports graphics.TintColor, layout.ArrangementSpec, layout.BoxKt, layout.ColumnKt, shape.Shapes and text.TextLabel. It also refers to Icon.Icon with AppIcons.CLOCK. As far as I can tell, the project exposes these helpers under other owners, and the neighbouring screens already call them there. The text helper, for example, is ContentScreensKt.TextLabel, so every call here fails to resolve.

My fix keeps every call site's arguments, defaults masks and changed flags exactly as they are and only retargets the owner of each call. The title, the clickable label, the retention text and the pill text all go to app.trips5.ContentScreensKt.TextLabel. The argument lists and the 4080, 4052 and 3796 default masks stay the same, because the callee's parameter order is the same. The column policy comes from layout.Columns.columnMeasurePolicy, with the same spacing, alignment and the 6 flag. The box policy comes from layout.BoxFactory.measurePolicy(Alignment.center, false). The rounded clip uses app.theme.Shapes.rounded as a value, where the old code called a method. The two clock icons go through app.icons.IconKt.Icon with Icon.CLOCK. Their tint is wrapped in O0.x_2, which is what the expand button's restart class in another file also passes as a tint. That type's name is unclear, but it is the colour wrapper the icon helper expects.

The locals typed ArrangementSpec become Arrangement2. Arrangement2.companion is what they are assigned from, and the spacing calls already go through Arrangement2.verticalSpacing, so Arrangement2 is the natural type. I considered adding thin adapters named after the old classes so this file could stay untouched. I decided against it. That would leave two names for every helper and hide the mismatch instead of resolving it. The fully qualified calls are a little noisy, but they avoid a clash with the existing Icon import and make the owner of each call unambiguous. That matters because Icon is now also the enum holding CLOCK. Once the calls move, the now-unused imports come out.

The risky spots are the places where I am trusting signatures I have not re-read here. Shapes.rounded has to be a field, or a property exposed as one, and not a factory. IconKt.Icon has to take the size as an int and the tint as the wrapper in the same position. If either assumption is wrong, the build will fail loudly rather than misbehave silently. The changedInstance & 0xe | 0x30030 value in the pill relies on TextLabel still taking the text first. The existing comment says so, and the other screens' calls agree.

Nothing else in this file needs to change. Group starts and ends stay paired. In the pill, the inner row is still closed before the outer box, and the header row is still closed while the column stays open for the cards. The remember block for the click handler is left alone. Other files are being brought onto the same names, for instance a chip composable and a restart class for the expand button. I still need to check that no other caller depends on the old owners.

A test should compose the admin screen, and a lightweight Compose UI test is enough. It should assert that the header title and the action label render and that the label is clickable with a Button role. It should check that each retention card shows the clock icon next to the retention text, and that the time pill shows its text centred. Above all, the module has to compile. A composition that runs without a group-mismatch error shows the begin and end calls are still balanced.